The phone verification API interface declares its endpoints with opaque annotations from an unclear `p.b0` package (`o`, `f_2`, `c_2`). Its `ImAuthHeader` import also points at an older location. Readers can't easily tell which HTTP method or parameter encoding each call uses. I want the interface on standard Retrofit annotations, with `ImAuthHeader` taken from its shared location, and the requests sent to the server must stay exactly the same.

`PhoneVerifyApi` has two calls. `sendVerificationCode` uses `o` on `/phone/getVerificationCode`, which reads as a POST, with `phoneNumber` passed through `c_2`. `validateOtp` uses `f_2` on `/validate/otp`, which reads as a GET, with `cellNumber` and `oneTimePassword` also passed through `c_2`. The single `c_2` annotation covers both a form field on the POST and a query parameter on the GET. Standard Retrofit splits these into two annotations. So I map `o` to `@POST` and `f_2` to `@GET`, and I pick `@Field` or `@Query` based on the method rather than swapping names one for one. Retrofit only accepts `@Field` inside a `@FormUrlEncoded` method, so `sendVerificationCode` also needs `@FormUrlEncoded`. A parameterless POST elsewhere, such as `getBindings`, must not get `@FormUrlEncoded`, because Retrofit rejects a form-encoded method that has no fields.

The same move happens across the other API interfaces, and `ImAuthHeader` switches to `app.net.api` there too. The header interceptors probably still need a check that they recognise the relocated annotation. A test should build a Retrofit instance against a mock server and assert three things:
- `sendVerificationCode` sends a form-encoded POST with `phoneNumber` in the body.
- `validateOtp` sends a GET with both values in the query string.
- The `ImAuthHeader` and `AuthHeader` headers still appear on the right calls.